Homework whose attached document has no file extension (for example "uploads/plant") breaks the student homework screen and the dashboard homework list. Such homework should still appear, with the document shown simply by its homework id. Separately, a homework row without a "status" must not leave the evaluation-date and status lists out of step, because that mismatches later rows.

In StudentHomework the document name is the homework id followed by the remote file's extension. That extension comes from substring at lastIndexOf("."). When the URL has no dot, lastIndexOf returns -1, so substring throws a StringIndexOutOfBoundsException. This is not a JSONException, so it probably escapes the per-row handling and the list never fills. I guard the index: a negative index gives an empty extension, and the name becomes just the id. I prefer this over wrapping the call in try/catch, because it keeps the id-plus-extension rule intact and still lists the homework. StudentDashboardHomeWork uses the same substring pattern on "document", so it needs the same guard.

The status block has a related ordering problem. homeworkEvaluationDateList.add("null") runs before getString("status"). When "status" is missing, the catch adds a second date, so one row gets two dates and one status. I will read the status first and add the date afterwards. Then each branch adds exactly one entry to each list. A test should set homework 3's document to "uploads/plant" and check that "3" appears both in the dashboard list and on the StudentHomework screen.